The Drive folder lookup code refers to the same custom-property key and the same callbacks by several different names. Examples are rootPropertyKey, appPropertyKey and parentFolder, and folderLookupCallback next to folderCreateCallback. Lookups and creations should agree on one key and one set of activity members, so that queries reliably find the folders the app creates.

Right now FolderQueryCallback builds its Drive query with three filters: the title "MP Scanner ABL", not trashed, and the custom property CreateFolderActivity.rootPropertyKey set to "root". It hands the results to activity.folderLookupCallback. FolderLookupCallback stamps new folders with the same rootPropertyKey. SychServiceBackground queries and stamps with appPropertyKey instead. FolderQueryCallback2 uses parentFolder. Having separate key fields for one concept makes it easy for a query and a create to disagree, and then lookups silently miss existing folders.

I am settling on a single CreateFolderActivity.folderKey for every query and creation. On the activity side I am settling on queryCallback, folderCallback and folderMetadata, and the old names go away. The rename has to land everywhere at once, so FolderLookupCallback, FolderQueryCallback2 and SychServiceBackground all switch too. BaseDriveActivity gains getApiClient(), which these callbacks call. The activity fields themselves still need renaming and a check. I should also confirm whether the old key fields held different string values, because folders already created under them would stop matching. A test should check that a folder created through the create path is found by the query path.